The in-memory cache base class is hard to read and maintain because it refers to its reactive types and methods through unclear short names such as d_2, c_2, p0, K, Z, c, u0, r0 and s0. Nobody can tell from the code what each call does. The cache should express the same behaviour through the plain, readable RxJava types and method names, so reviewers can check it against its documentation and future changes are less error-prone. The public methods keep their names and signatures.

The class holds all its state in one subject, created through c_2.p0(). getItemObservable returns subject.K().Z(Schedulers.io()), getItem reads r0(), hasObservers calls s0(), and the setters and wipe push values through c(...) or u0(...). The comments already say what these calls do: io-scheduler delivery, replaying the current value, null after wipe. So I can map each name to the RxJava 1 call it stands for: BehaviorSubject.create(), asObservable().observeOn(Schedulers.io()), onNext, getValue and hasObservers. The return type of getItemObservable becomes Observable<T>, and the protected subject field becomes BehaviorSubject<T>.

The only real risk is u0 in setItemWithoutUpdatingObservers. Its Javadoc promises that observers are not notified. I plan to use onNext there, but onNext does notify subscribers, so this call would behave exactly like setItemAndUpdateObservers. Before I settle on it, I need to check what u0 actually does and whether the readable API has an equivalent that stores a value without emitting it. I must not quietly change the contract the Javadoc describes. Everything else, including updateObservers re-emitting getValue() and wipe emitting null, keeps its current meaning.

Because the field is protected, subclasses probably use it and need a look so they compile against the new type. Callers of getItemObservable also now get a plain Observable. Tests should check four things: a new subscriber receives the current item on the io scheduler, getItem returns null after wipe, updateObservers makes subscribers receive the same item again, and whether setItemWithoutUpdatingObservers leaves existing subscribers silent.